When an editable listing is loaded from the API, its production partners are dropped and never reach the model. Sellers editing a listing cannot see or keep the partners already linked to it. The editable listing should carry its production partners, as it already does its images, tags and materials.

EditableListing parses its JSON with a switch on field names. It handles "tags", "materials", "Images" and "can_write_inventory_data". Any other key falls to the default branch and is skipped with jp.skipChildren(). So a production partners array in the response is thrown away. I need a new case that parses that array into a list of ProductionPartner objects, using parseArray the same way images are parsed into ListingImage.

For the key I use the shared ResponseConstants.PRODUCTION_PARTNERS rather than a literal string. That keeps the key consistent with other models that read the same field, which probably use that constant too. I still need to confirm the constant exists and matches the API's field name. I also need to add a productionPartners field with a getter, and check whether the model's serialization and its save-to-API path send partners back. A parsing test should feed JSON with a partners array and assert the count and contents. It should also check that a response without the key leaves the list empty or null, whichever the rest of the code expects.